The serializers type their descriptor field, their getDescriptor() return value and their local descriptor variables as the unclearly named M2.g_2. A reader cannot tell from the code what kind of object that is. I want these serializers, TestSnapshotSerializer included, to declare it as kotlinx.serialization's SerialDescriptor, so the code reads clearly and matches the library API it implements. Encoding and decoding behaviour must not change.

In TestSnapshotSerializer, four places name the descriptor type M2.g_2: the static descriptor field, the return type of the getDescriptor() override, and the local serialDesc variable in both deserialize and serialize. That local is then passed to decoder.b and encoder.b. The same pattern appears in SignedRulesetSerializer, StoppedSerializer, NavigatingSerializer, ExportMetadataSerializer and ExportBundleSerializer. So I'll make the same edit everywhere: import kotlinx.serialization.descriptors.SerialDescriptor and use it in each of those places. I'll leave the rest of the signatures alone, including the D_2 interface, N2.b_2, N2.c_2, x_2 and the u2.p_2.f null checks. Renaming all of those at once would make this a much larger change.

This only works if M2.g_2 and SerialDescriptor are the same type, or at least assignment-compatible both ways. I also need to check that the override of getDescriptor still satisfies D_2's declared return type. Those two points need a look before I proceed, along with how the static initializer builds the descriptor. Behaviour should stay the same: the field order, the bitmask checks and the rule for skipping null fields are untouched. A test should round-trip a TestSnapshot with some nullable fields null and others set, and assert that the result is equal to the original. It should also assert that getDescriptor() returns the same instance every time.